The platform context for tao windows no longer matches the context and insets APIs it builds on. A window created as transparent should report that through the shared context contract, not a private property. The top system-bar inset must still be supplied correctly.

Right now `TaoPlatformContext` declares `isWindowTransparent` as its own plain `val`, defaulting to false. Code that reads the flag through `TaoPlatformContextBase`, or through the Compose platform context, probably gets a default instead of the value this window was built with. The base contract now declares that property, so mine has to be an `override`. I will keep the constructor default of false so existing callers that never pass it behave as before. I still need to check that the scene hosts, such as the Linux and Windows hosts that take a `transparent` flag, pass it through to this context.

The insets object builds `PlatformInsets(top = topInsetPx)`. The named argument no longer matches the constructor, whose parameter is now called `getTop`. That name is unclear, but it is what the API expects, so I am only renaming the argument. The inset value itself stays `topInsetPx`, and `captionBar` stays aliased to `systemBars`. A test should check two things: a context built with `isWindowTransparent = true` reports true when read through the base type, and `windowInsets.systemBars` reports `topInsetPx` as its top.